The room music player panel does not build against the libraries the project actually uses, and it does not match the player core's current API. Its event handler is annotated with something other than the event bus library's own subscribe annotation, so room music updates probably never reach it and the panel's track and state display goes stale. The volume read and the my-music observer call also need to use the project's real helpers. The sibling music list and item screens need the same correction so the whole panel compiles and reacts to events again.

Right now the fragment marks roomMusicEvent with an EventBusSubscribe annotation from an unclear eventbus package. Greenrobot EventBus only finds handlers marked with its own Subscribe annotation, so this method is probably invisible to it: RoomMusicEvent would never call updateView, and registering may even fail if no other handler qualifies. I will switch the import and annotation to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN, since the handler writes views. MusicListFragment and MusicItemFragment carry the same wrong annotation on their handlers and get the same fix.

Two other calls do not match what the rest of the code uses. The my-music observer is written as an extension on the LiveData, while MusicItemFragment already calls observerKt(liveData) { ... } with the data as the first argument, so I use that form here too. The volume is read as the currentVolume property, but the new tuning popup reads PlayerCoreImplKt.getCurrentVolume(), so both reads in the fragment become that call. PlayerCoreImplKt's accessors are not uniform, though: the list fragment moves the other way, to currentMusic and state. So each call site has to follow what the player core really declares, not one rule for all.

I will leave the rest of the fragment's logic alone. The seek bar still gets the volume before and after its listener is set, as it does now. A test should check that the fragment registers with the bus without error and that posting a RoomMusicEvent on the main thread runs updateView. It should also check that the seek bar's starting progress equals getCurrentVolume().